Turn-by-turn guidance only moves forward when something hands it location fixes by hand. While the app is running, every new GPS fix should drive guidance, whether the screen is on or off. A trip that was still under way when the app closed should pick up again on the first fix after launch.

In the Application class, appScope launches several coroutines, one of which loads towns off the main thread. None of them passes the phone's fixes to NavigationCoordinator.onLocationUpdate, so progress, turn prompts, off-route detection and arrival only happen if some caller pushes fixes in. The tests do exactly that. Collecting in the app scope, rather than in a screen or view model, keeps guidance working with the screen off. I map locationRepository.telemetry to lastFix with mapNotNull, which skips emissions that have no fix. I add distinctUntilChanged so that telemetry emissions which change other fields but keep the same fix do not feed the same fix to the coordinator twice.

The coordinator also needs to check once, on the first fix, for a stored session. If nothing is navigating, previewing or calculating, it rebuilds the route from that fix through the saved stops. The tests should push real fixes through the app and wait for remaining distance and arrival. One test should start from a saved session and confirm that guidance resumes with the fix as the origin. Tests should stop guidance afterwards, because the user database outlives each test.